The wave defense has several bugs that make waves unfair or inconsistent. Mobs are charged the wrong point cost for the weapons and armor they get. Wave mobs near the sheep spawn at the wrong spot, sometimes in water, and the distance check is wrong. Kills can be counted by a stale manager after the world reloads. Defenders misjudge targets and line of sight at negative coordinates and at range. Reloading a save can put the same mob into a wave twice. Wave spending, spawn placement, kill tracking and defender targeting should all behave correctly across reloads and in every quadrant of the world.

I'll start with the equipment budget. In the weapon loop, `weaponCost` is overwritten with each material's cost as the sorted list is walked. That includes materials the mob can't afford, where nothing is picked. So after the loop, the charged cost belongs to whatever material was looked at last, not the weapon actually handed out. I'll read each cost into a local `materialCost` and assign `weaponCost` only where `getWeaponItem` is called. Armor has a matching gap: the spending step afterwards probably relies on `armorCost`. I'll set it from `armorCosts` for the chosen `armorMaterial` right before the piece is equipped.

The spawn search near the sheep is the messiest part. The loop remembers `nearestY` but not the x and z that produced it. After the loop, x and z still hold the values from the final iteration, which may be a rejected candidate. The water test also reads the block at the heightmap y, which is the air just above the surface, so it never sees water. It should look at y - 1. The fallback test compares `nearestY > 6`, an absolute height, when it means the vertical gap to the sheep. I'll track `nearestX` and `nearestZ` alongside `nearestY` and restore them after the loop. The fallback will trigger when nothing was accepted (`nearestY == Integer.MAX_VALUE`) or the gap exceeds 6. The sentinel check comes first, which matters when `sheep` is null. In that case the loop never accepts a candidate, so the sheep is never dereferenced.

Death tracking is next. `registerDeathListener` adds a new Fabric listener every time it runs, and each listener captures its own `wave`. After a reload, old listeners stay registered against discarded managers. I could try to unregister them, but Fabric events offer no removal. So I'll register once, guarded by a static flag. The single listener will resolve the current manager from the dying mob's world through `PersistentStateGetter.getMobWaveData`, and only that manager removes the mob and marks itself dirty.

The defender code has two numeric problems. Casting a double to int truncates toward zero. At negative coordinates that picks the neighbouring block, so the support check and both ray obstruction checks test the wrong block. `Math.floor` fixes all three. `minDistSquared` starts as `simulationRadius` but is compared against squared distances, so any enemy farther than roughly the square root of the radius is ignored. It should start as the radius squared.

Two loading details remain. The sheep lookup calls `method_14190` in the outer condition and again inside, and the inner null check already covers the missing case, so I'll drop the outer call. When wave mobs are read back from NBT, the same entity can be added to `wave` more than once, which inflates `totalMobs`. I'll skip entities already contained.

Elsewhere, the mod initializer needs per-world tick counters, and a flag so the wave logic runs once per server tick instead of once per world. CloseChunk has to persist its dimension and item maps, and OpenChunkManager should remove individual chunks by dimension. For tests, I want to cover several cases. A mob whose budget affords only the cheapest weapon should be charged exactly that cost. The chosen spawn coordinates should match the accepted candidate and never sit over water. After a reload, a kill should decrement the live manager exactly once. A defender at negative coordinates should find its support and obstructions on the correct blocks. Reloading a save should leave `totalMobs` equal to the number of distinct mobs.